Live streams opened through the player manager's data-source entry point do not behave like the other live entry paths, and playback sometimes never starts without any trace. Live sources should start properly, and a missing quality provider should leave a visible log message.

When the data source is a PlayerDataSource.LiveDataSource, this entry point calls initLive with true and then false as the two boolean arguments before enforcedOttFlavor. I still need to confirm what that third flag controls inside initLive. It probably governs whether playback is kicked off or prepared right after the live setup, so passing false likely leaves this path half-initialised. The fix is to pass true for that flag. That is less risky than adding a separate start call after initLive returns. The PlaybackDataSource branch stays as it is.

Separately, tryPlay logs when there is no view, but it returns silently when qualityProvider is null. That makes a stalled start indistinguishable from success. I'll turn that return into a Log.e under LOG_TAG, "tryPlay: no quality provider", before returning, with no change in behaviour. A test should check that a live source through this path reaches playback, and that a null provider still returns early.